The settings screen no longer builds against the shared toolbar layout, and its "Google Play Services not found" dialog is assembled through unclear single-letter builder calls. The screen should compile, show its "Settings" toolbar title, and show that dialog with its message and an OK button.

Right now the activity passes binding.toolbar.toolBar to setUpToolbar, but the included toolbar binding probably exposes the Toolbar as toolbar now. Other screens point at toolbar as well, and LoginActivity now sets its title text through tvTitle. So I rename the reference here and leave updateLoginButton and the R.string.settings title alone. The Play Services branch builds its AlertDialog with b(...), a(...) and a bare b() whose meaning is unclear. They don't line up with the standard AlertDialog.Builder API. The intent is plain from context: a message, a positive OK button whose listener dismisses the dialog, then build and show.

I'll use setMessage, setPositiveButton and create().show(). That matches how UpgradeSettingsActivity's dialogs are being written now, rather than inventing helpers. The branch that shows googleAPI.getErrorDialog(..., 2404) stays the same, and the method still returns false. A test should cover two things. When Play Services is missing and the error can't be resolved, the dialog shows the not-found message and OK dismisses it. The toolbar should show the settings title.